In the gesture settings screen, tapping a side's event opens a list dialog of key functions. The current test picks the wanted row by its text, taps it, confirms and checks the card. Nothing checks that a person can actually read those rows. A row could be drawn in a colour that vanishes into the dialog behind it, and the test would still pass. The test should also fail when the rows do not stand out clearly from the colour they sit on, so that an unreadable function list cannot slip through unnoticed.

Today changedFunctionIsSentAndTheReplyShowsOnTheCard starts the app with a ZYCX headset and opens the gesture screen. It taps tv_left_event on the first row of rcy_gesture_event_setting and finds the NEXT entry from arr_key_function with withText. Then it taps it, taps tv_confirm and compares the card's text. All of this works through text and ids, so the colours the rows are drawn in never come into play. Readability is simply not something the test can notice.

I want a check that runs right after the dialog opens and before anything in it is tapped. It walks the dialog's decor view and, for every view whose id is tv_list_dialog, compares the row's current text colour with the colour actually behind it. For the comparison I use the WCAG relative luminance and contrast ratio and require at least 3:1. That is a modest, widely used bar, and it avoids the ambiguity of eyeballing colours. Fixing a single expected background such as white would break as soon as the theme changes. Reading rendered pixels under Robolectric is probably not dependable. So instead I look up the parent chain for the nearest solid background.

"Solid" needs care. A ColorDrawable counts only if its alpha is above zero; a transparent one is skipped so the search continues to the parent. A GradientDrawable, which is what shape backgrounds with rounded corners usually inflate to, counts only when getColor is non-null. A gradient or stroke-only shape has no single colour, so it is skipped. If the search reaches the root without finding anything, I throw an AssertionError naming the view rather than passing quietly. The luminance helper takes red, green and blue from bits 16, 8 and 0 and ignores alpha. That means a half-transparent text colour is judged as if it were opaque. I accept this simplification for now.

The walk also returns how many rows it checked, and the test asserts the count is greater than one. Without that, a renamed row id or a dialog built differently would leave the contrast check with nothing to look at, and it would pass vacuously. The assertion message carries the row's text so a failure points at the offending entry. The new code needs imports for assertTrue, ColorDrawable, Drawable and GradientDrawable. The existing flow of tapping NEXT, confirming and checking the card text stays as it is.

If this assertion fails, the list dialog's item layout or the colours its theme supplies will need a look, probably in the layout that defines tv_list_dialog or the dialog background. I would fix the colours rather than loosen the threshold. What the test should pin down is that every function row in the dialog is present and meets 3:1 against its nearest solid backdrop. It should also keep pinning down that choosing NEXT still reaches the device and shows on the card.